The light status model misnames its fields. The built-in mode "run" flag is called reverse, and the RGBW white level is called flags. Anyone reading the parsers or pages must translate each time, which leads to mistakes. Give these fields names that match what they mean.

LightState keeps the run/pause flag of the built-in mode in a field called reverse. Its own doc comment has to explain that "reverse = the run flag". The status parsers in DeviceCommands set it to true when response byte 4 equals 33. BuiltInModePage reads it into runToggle and writes it back after broadcasting runCommand. The subclass DeviceInfo has the same problem: its flags field holds the white level from index 9. I'll rename the LightState field and accessors to running, isRunning and setRunning, and change the comment to match. Renaming only the accessors would leave the field name misleading, so I'm not doing that.

Behaviour stays the same. All three parse sites in DeviceCommands, both uses in BuiltInModePage, DeviceInfo's flags-to-whiteLevel rename, WarmWhitePage and DeviceCommandsTest need to follow. LightState is Serializable and has no explicit serialVersionUID in the lines I can see. Any persisted state would then probably lose the old reverse value, so that needs a check. The existing test should assert isRunning and getWhiteLevel on the simulated responses.